The HTTP helpers in APIUtils, and the activities and tasks that post to the server themselves, decide whether a request succeeded by comparing the status code against a bare 200. This magic number is repeated across many call sites. Readers have to recognise it, and it is easy to mistype in one place. I want every success check to refer to the named "OK" status from the HTTP library we already use, so the intent reads clearly and all checks stay consistent. Behaviour must not change: exactly one status, 200, still counts as success everywhere.

In APIUtils each request method (several POSTs and GETs) executes the request and then tests whether the response is null or its status code is not 200. That test routes the call to the failure path, which builds an error string: "response null" when there is no response or status line, and otherwise the status number as text. The activities do a similar positive check, a non-null response with status 200, before reading the entity through a Scanner. These include CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, DisplayViewListActivity, CustomerLocationActivity, CustomerMainActivity, DisplayListActivity and PhotoUploadTask. Writing the literal in each place is the only problem. The logic itself is fine.

The org.apache.http package these files already import provides HttpStatus, whose SC_OK constant is 200. Adding that import and swapping the literal is a compile-time-equal substitution, so the generated comparisons stay identical. I considered a project-level constant or a shared helper such as isSuccess(response). A helper would merge the null check with the status check and would read better, but it would touch the error-message branches and the early-return paths in every activity. That is more change than the goal needs. The library constant is the smallest honest fix and matches the types already in use.

No edge case shifts. The null guards keep their order, and the error text still holds the raw status number. Statuses such as 201 or 204 are still treated as failure, as before. The comments that talk about "200" stay accurate, because SC_OK is 200. The same substitution is needed wherever else a bare 200 is compared against getStatusCode(), so the rest of the project still needs a search. Tests, if any exist, should pin that a 200 response reaches the success path, and that a 404 reaches fail with "404" while a null response gives "response null".